Many UI tests press buttons by calling performClick() on the view. That call fires the click listener directly, so a test can pass even when the button is hidden, disabled, covered by something else, or never laid out, which a real user could not press. The booking, order, invoice, energy and account tests should all press buttons the way a finger would, using the project's existing tap helper that some tests already call. A test that passes should then mean the control can really be reached and pressed on screen.

In the booking test class, most interactions still go through View.performClick(): the picker's confirm button inside the latest popup window, the book button on the ClearFixWebViewFragment page, the go_pay button on the cleaning form, and the submit button on the repair form. Yet the same class already opens the project picker with Taps.tap on project_layout. So within a single test, one control is pressed through the shared helper and the next one is not. performClick() only calls the listener. It ignores visibility, enabled state, layout size and anything drawn on top, so those assertions say less than they appear to.

I want every press to go through Taps.tap so that all tests share one way of touching the screen. I expect the helper to send touch input to the view's on-screen position, or at least to check that a user could reach it, but I still need to confirm what it checks. Another option is to add isShown() and isEnabled() asserts before each performClick(). That spreads the same checks across dozens of call sites, and they would drift apart. Having a single helper means any fix to how taps work applies to every test.

The helper is declared with throws Exception. confirmPicker already declares that, so it needs no change. The small pickFirst helper in the invoice test currently declares nothing and must gain the clause. Test classes in another package, such as the React Native fragment test, need an import of com.ralnotor.Taps. The same swap applies to the order, energy, publicity and life-tab tests. Row clicks inside RecyclerViews, the rating dialog's submit button and the tab-bar layouts all go through the helper too.

Some edge cases need care. In the enterprise-account repair case, the toast is asserted immediately with no Backend.settle(), and I keep it that way. I also keep the same await-or-settle sequence around each tap, only replacing the call itself. The repair submit button is asserted disabled, then awaited until enabled, before the press. A tap that respects enabled state makes that ordering matter for real. Dialogs and popup windows are separate windows, so the helper has to reach views whose content view is not under the activity. The confirm button inside the popup and the dialog buttons will show whether it does. If a test begins failing after the swap, the right response is to look at whether the control is actually reachable, not to go back to performClick().

No new behaviour needs its own test. The existing assertions pin things down: the navigation targets (ReservationClearFragment, PayFixandClearResultFragment, ImageBrowseFragment), the toasts, and the request bodies still have to match. With the swap, they also prove that each pressed control was visible and pressable.